The subscription tab test does not exercise the real tab. It builds the subscription view by hand and binds it with a hand-made payload and a forced PAYMENT_REQUIRED state, so it would still pass if the tab were missing, never showed the view, or got its data wrong after login. I want this scenario to run the way a driver does it. Open the app, sign in with the stub account, switch to the "Подписка" tab, and check the same things on the view that appears there: plan prices, a pay button that stays disabled until the offer is accepted, and a checkout launch once it is accepted.

Today `tabShowsPlansAndPaysThroughCheckoutOnceOfferAccepted` lives in `SubscriptionTest`. It creates `SubscriptionPresentation.SubscriptionView(activity)` directly and calls `bind` itself, passing the `subscription` JSON taken from the login response and `SubscriptionUiState.PAYMENT_REQUIRED`. It then drives the page through the `webViewClient` with `taxichi-sub:` URLs. This checks the view in isolation. It says nothing about whether the Compose UI hosts that view under the tab, or whether the real flow binds it with the state the assertions expect. The other tests in the class, such as `refreshAfterPayingUpdatesDataOrShowsNetworkNotice`, do fit the direct-construction setup, so only this one should move.

I'll put it in its own class, `SubscriptionTabTest`, using `createAndroidComposeRule<MainActivity>()`. Mixing a compose rule into the existing class would change the setup for every test there. The test starts `StubServer` and waits for "Телефон" while idling the main looper. It types phone 79000000002 and password sub123 into the fields that accept text, taps "Войти", and waits for the driver's name. Then it taps "Подписка". The subscription page is a WebView, not a compose node, so I need to find it in the classic view tree under `rule.activity.window.decorView`. I'll poll for it with `waitUntil`, because it may only attach after the tab recomposes. After that, the page and URL assertions stay as they are, with `shadowOf(rule.activity)` replacing the old activity for the started-intent checks.

Finding a view by type needs a hierarchy walk. Two walkers already exist, `texts` and the nested `find` inside `click`, and both only handle TextViews. Rather than write a third, I'll add a single `views(root)` that flattens the tree, root first. `texts` and `click` will then filter it with `filterIsInstance<TextView>`. `click` keeps its meaning: it clicks the first TextView with exactly matching text. It will throw `NoSuchElementException` from `first` instead of an NPE from `!!` when nothing matches. These helpers and `await` are top-level, so the new class can use them if it sits in the same package, which it probably should.

The test has to pin down three things. The tab actually contains a `SubscriptionView` after login. The page shows both 990 ₽ and 1790 ₽ with the pay button disabled, and an empty-email pay starts no activity. After accepting, picking 30 and paying with an email, the app fires an ACTION_VIEW intent whose URL `SecureBridge.validCheckoutUrl` accepts.